The add-credit-card screen no longer matches the code around it. It still calls the old payment presenter methods for attaching, detaching and proceeding, and the old attempt-count repository method. It imports the result-launcher helper from its former package. Its error dialog is built through a helper whose call chain is hard to read. The screen should build against the current presenter, repository and helper APIs. Payment errors should appear in a standard Material alert dialog with a close button. When that dialog is dismissed, the screen should still react as it does today.

Today the activity wires itself to the presenter with attachView in onCreate and detachView in onDestroy. After login it calls proceedWithPayment, and it loads the attempt count through getCardRegistrationAttemptsCount2. The presenter and repository it depends on have moved to setCallback, pause, loadPayment and getCardRegistrationAttemptsCount, so these are mostly mechanical renames. I still want to confirm that pause is the call that drops the presenter's reference to this activity, since it runs in onDestroy. The attempt count is still loaded in a lifecycleScope coroutine, concurrently with the first request, and converted with toInt as before.

The result-launcher helper now lives in app.di2 and extends ActivityResultCaller rather than AppCompatActivity. The import here has to follow it. Fragments such as the payment list now use the same helper, which is why it was widened instead of duplicated. The fragment and this screen move together.

In showErrorDialog, the chain of short, unclear calls on T3.b_2 becomes a plain MaterialAlertDialogBuilder. It keeps a null title and takes the alert text as its message. R.string.dibs_close is the positive button with no listener of its own, so tapping it only closes the dialog. I read the final call of the old chain as showing the dialog, so show() takes its place. The callback goes on setOnDismissListener, which fires for any dismissal: the button, back, or an outside tap. A test should check that the message appears with the close button and that every way of closing calls onDismissListener exactly once. It should also check that the presenter gets the callback in onCreate and that pause runs in onDestroy. Finally, a logged-in user who finishes the login step should reach loadPayment rather than opening the profile launcher again.